When more shorts are loaded into the shorts pager, the adapter appends them to its list but reports that range to the pager as changed rather than inserted. The RecyclerView then gets an item count that does not match what it was told. New pages may not appear properly, and the pager can show inconsistent state or fail during layout. Loading more shorts should notify the pager of new pages added after the existing ones.

In `ShortsVideoAdapter.setData`, the `loadMore` path records `curCount = items.size()`, appends `videoList` to `items`, then calls `notifyItemRangeChanged(curCount, videoList.size())`. Those positions did not exist before, so "changed" is the wrong event. RecyclerView believes the old count still holds and that some existing rows changed. That is probably why freshly loaded shorts sometimes don't show up as new pages in the pager, or trip its consistency checks. The fix is to report the same range, starting at the old count with the new list's size, through `notifyItemRangeInserted`. I could call `notifyDataSetChanged` here as the replace branch probably does, but that rebinds every page and loses animation and the current page's stable state. The exact insertion notification is cheaper and correct. The non-loadMore branch stays as it is. The method comment should say the range is inserted, and its example should say positions 20 to 29 are inserted rather than notified. A null `videoList` still throws in `addAll`, which the comment already notes.

The test should pin down the exact observer callbacks. It should seed the adapter with two items without `loadMore`, then register an `AdapterDataObserver` that records both inserted and changed events. Then it loads three more with `loadMore` true. The recorded list should be exactly one insertion at start 2 with count 3, and no changed event at all.